StudyDiagnosisFragment crashes when its view model reports an error while the fragment is hosted by any activity other than StudyPlanActivity. On an error, the fragment should close its loading indicator and show the message briefly, whatever screen it sits in, so it can be reused safely.

Right now the errorMsg observer casts the host activity to StudyPlanActivity, dismisses that activity's loadingDialog and calls its toast helper. The unchecked cast ties the fragment to one host. Placed anywhere else, it throws a ClassCastException the first time an error arrives. I could switch to a safe cast, but then the dialog would silently stay open in other hosts. A better fix is to have the fragment rely on its own loading reference and on ToastUtils.showShort instead of anything from the activity. Then the StudyPlanActivity import can go.

I still need to confirm that `loading` really belongs to the fragment and is created before any error can be emitted. Dismissing it when it was never shown should be harmless, but I want to check that. A test should host the fragment in a plain activity, push a value into errorMsg, and confirm there is no crash, the loading indicator is dismissed and the message is shown.